Several places in the role manager use vague local names such as obj1/obj2, tmpName, tmpCategoryId, tmpPrivilege and tmpRoleName. When reading the comparator, the role/privilege association lookup, or the name-based role lookups, it is hard to tell whether a variable holds a role, an association, or a role's name, and the "tmp" prefix suggests throwaway data where there is none. I want these locals renamed so each one says what it holds. The behaviour must stay exactly the same, because sorting, association matching and role lookups are relied on elsewhere.

The code as it stands works, but its local names hide intent. The comparator casts both arguments to IRepoObject and calls them obj1 and obj2, though they are roles whose "Role Name" properties are compared with a case-sensitive compareTo. The association lookup loops over a set of repo objects and pulls three properties into tmpCategoryId, tmpPrivilege and tmpRoleName. It then matches them against categoryId, privilege and currentName. getRoleFromName and the deleted-roles check both read "Role Name" into tmpName and compare it with the requested name.

There is no functional bug here. The need is readability. "tmp" suggests scratch values, yet these hold the data each loop is really about. In the association loop it matters most, because the method already has parameters called privilege and categoryId, and its other name is currentName. Prefixing the extracted values with "assoc" shows that the left side of each comparison comes from the association record and the right side is what the caller asked for. For the comparator, role1 and role2 match what the objects are. For the two name lookups, roleName says plainly that the string is the role's "Role Name" property.

I'm keeping this to pure renames and not tidying anything else the code invites. Examples would be the raw Iterator loops, the unchecked casts, or moving the repeated "Role Name" lookup into a helper. Any of those would widen the change and risk altering behaviour. That includes the Integer unboxing in the association loop and the NullPointerException a missing name would cause in equals or compareTo. Those semantics are documented in the nearby comments: sorting is case-sensitive and ordinal, associations match by the role's current name, and deleted roles return null from getRoleFromName. All of that has to stay exactly as it is.

Each renamed variable is local to its method or loop body, so nothing outside the file refers to it and no other code needs touching. I do need to check that none of the new names shadows a field or parameter in its scope. I'm fairly sure roleName, role1, role2 and the assoc-prefixed names are free, but the compiler will confirm it. Both name-lookup loops get the same name so they read alike.

Because behaviour is unchanged, no new test logic is needed. The existing tests should still pass. If coverage is thin, it is worth pinning down three things: that sorting puts "Zeta" before "alpha", that an association lookup finds a match only when category id, privilege and role name all agree, and that getRoleFromName returns null for a role that exists only in deletedRoles while the deleted-roles check returns true for it.